Saving user drawing objects loses or mangles data in several cases. A set of areas on its own, with no settings object, saves nothing. A line whose start X happens to equal its start Y is thrown away, while a zero-length "line" that is really a single point is kept. Ellipses of the Global type are written out, although the Global area is not. Saving should keep every real area, line and ellipse, drop degenerate lines and Global ellipses, and still write nothing when nothing is left.

In `UserObjToBytes`, `irRectObjs` is already filtered so that the Global rect is left out. The guard that decides whether to build output at all is different for areas. Points alone pass, lines alone pass and a non-null `userSaveData` passes. Rects pass only when `irRectObjs` and `listellipseobj` are both non-empty. So rects on their own, with a null `userSaveData`, give null even though the rect block further down would write them. The ellipse list is used raw for the guard, for the header `Count`, and for the type-3 block's Count, Size and body, so Global ellipses slip in. I will filter `listellipseobj` the same way the rects are filtered, into a local list. I will use that list everywhere the raw list was used. The guard then checks rects and ellipses separately. If only Global ellipses are passed and nothing else is, output stays null.

The line problem is in `IRLineObj.isEmpty`. It compares `startX` with `startY` and `endX` with `endY`, which says nothing about length. A real line from (40,40) counts as empty, and a point from (10,20) to (10,20) does not. The right test is whether the start and end differ in X or in Y, with the non-negative checks kept. While I am in that class I will also fix `lineToRect`. It offsets by the angle `1 - k` where it plainly means the perpendicular, `PI/2 - k`. This probably only affects the hit area, not saving.

The tests should save a single rect with an empty line list and null settings, read it back, and check that its bottom survives. They should save a real line together with a dot, and check three things: the dot is removed from the passed list, one object comes back, and its end Y is intact. Finally, they should save a Global ellipse beside a normal one and check that only the normal one returns with its width. Saving the Global ellipse alone should give null.